The prefix padding update in StartIconLayout copies this.prefixView into a local variable that is used only once, which adds noise to an otherwise simple method. Remove the redundant local so the padding call reads directly from the field, with no change in behaviour.

Right now the method works out startPadding, reads the text view's compound top and bottom padding, and looks up material_input_text_to_prefix_suffix_padding. It then calls ViewCompat.setPaddingRelative on prefixTextView. That is a local alias of this.prefixView, declared a few lines earlier and never used again. The alias adds nothing. Nothing between its declaration and its single use reassigns the field, so passing this.prefixView straight to setPaddingRelative gives the same target view, padding values and call order. I leave the other locals in place. Each one names a value that is easier to read than the raw call.

This belongs with other small tidy-ups happening alongside it, such as generic casts and unboxing in AudioSetActivity. Nothing else in this class needs to change. A test would check that after the update the prefix view's relative start, top, end and bottom padding still match the computed values, in both the startPadding and zero branches.